RewardedAdManager can't be used by the rest of the ads code in its current form. It refers to helper types with unclear short names, takes a SettingsRepository that doesn't match the settings source everything else uses, and exposes its state, settings and load job through those opaque types. Kotlin code that wants to show or claim a reward has no usable class to call. The class should take a SettingsHolder and expose its state, settings and load job as ordinary coroutine and StateFlow types. It should keep its current behaviour: load at construction, honour the Admob setting, and keep a single tracked load job.

Today RewardedAdManager holds its mutable state in a field of type f0_2 and wraps that same flow in a Q for the read-only `state`. It also takes `settingsFlow` from a SettingsRepository and tracks the load in a w0_2. In loadRewardedAd it checks the current settings through `settings.a.getValue()`. It cancels any earlier job with `g(null)` and launches a RewardLoader through `D_2.y(D_2.c(m_2.a), null, …, 3)`. The names are unclear, and nothing in Kotlin can sensibly read `settings.value.admobEnabled` or `adState.value.isLoading` off these fields.

The need comes from the Kotlin side. The show and claim actions are becoming extension functions on RewardedAdManager, so this class must be the real one. Those extensions need `settings` to be a StateFlow<AppSettings>, `adState` a MutableStateFlow<AdmobRewardedAdState>, and the constructor to accept the SettingsHolder used elsewhere. RewardLoader and AdmobAdCallback are moving to kotlinx.coroutines types as well, so this class has to match them.

I'll retype the fields in place: MutableStateFlow built with StateFlowKt.MutableStateFlow, `state` via FlowKt.asStateFlow, `settings` from `settings.getSettings()`, and a Job for loadJob. Cancelling becomes `job.cancel(null)`. The launch goes through BuildersKt.launch on a CoroutineScope over Dispatchers.getMain(), with EmptyCoroutineContext and CoroutineStart.DEFAULT. I choose Main because the Kotlin version of the load uses Dispatchers.Main and the ad load needs the main thread. The other option would be to keep a second Kotlin class beside this one. I'm not doing that: the extensions target this class, and two classes with one name in one package would clash. I keep the unused default-dispatcher read before the launch, since the lines show it there and removing it isn't part of this work.

Behaviour must hold. The Admob flag is read fresh on every call, so turning it off stops later loads but leaves a running job alone. Only one job is tracked: an earlier one is cancelled before the field is replaced. The load still starts from the constructor. The initial state stays AdmobRewardedAdState(null, false, false, "", 0). Two comments still mention Q and g(null). They probably want rewording, but that is not required for this work.

A test should pin down three things. Constructing with Admob disabled leaves loadJob null and logs the disabled message. With Admob enabled, a second loadRewardedAd cancels the first job and stores a new one. `state` always reflects updates made through `adState`. The callers still need a check: the load callback and the Kotlin extensions should read these fields with the new types.